The lecturer report panel in the large live room no longer builds against the current shared UI library. Several helpers it relies on have been dropped or renamed there: the generic adapter type used for the unhandled and removed report lists, the drawable helper for the "removed" toast icon, and the title and text setters used by the removal confirmation dialog. The panel should compile again and behave exactly as before. Both lists should still animate updates correctly, the success toast should still show its icon, and the confirmation dialog should still show the defendant's name and the centred warning text.

The panel watches two flows on the view model, `unhandledList` and `removedList`. For each emission it casts the RecyclerView's adapter to `BaseAdapter<BaseData>` and computes a `DiffUtil` result with `DiffCallback(adapter, it)`. It then calls `setItems` and dispatches the updates. A successful removal shows a toast whose icon comes from `DrawableUtils.getDrawable`. The confirmation dialog is built with `AlertDialogFragmentBuilder`, uses `setTitle`, and holds a `TextBlockItem(text = ..., gravity = CENTER_HORIZONTAL)`. The shared library no longer offers `BaseAdapter`, `BaseData` or `DrawableUtils` in the form this file uses. The dialog builder's title setter and `TextBlockItem`'s text parameter have also changed their names. That is why this file fails to compile.

The other modules hit by the same upgrade move to `setTitleWithGravity` on the builder, so I do the same here for consistency. The adapters are already created as `BaseItemAdapter`, which is imported here. I cast to that type instead of switching to another generic wrapper. It probably already exposes `setItems` and is what `DiffCallback` accepts, but I still need to check both signatures. For the toast icon I use `ContextCompat.getDrawable(fragmentActivity, ...)` and drop the library helper. That removes a dependency on an app-context utility, and `fragmentActivity` is already at hand in this scope. `TextBlockItem` now takes its text through `description`; the `gravity` argument keeps its value.

One ordering rule must survive this. The diff has to be computed while the adapter still holds the old items, before `setItems` replaces them. The comments in both collectors spell this out, and I keep the calculate, set, dispatch order in each. `ContextCompat.getDrawable` returns a nullable `Drawable`. I need to confirm that `ToastUtils.showToast` accepts a nullable icon rather than forcing a non-null assertion. The dialog tag stays the fixed string "确认从直播间移除xx吗". So, as the existing comment notes, every such dialog still shares one tag whichever defendant is named. I am not changing that behaviour here.

Once the three unused imports are gone and `ContextCompat` is imported, the file should compile. The sibling modules are being moved off the same old names as part of this library update, including the tab bar, the live activity and the room status view. Any remaining reference to `BaseAdapter` or `DrawableUtils` elsewhere in the module still needs a search so the build is clean.

A test should check that removing an item from `unhandledList` dispatches a removal to the adapter, not a no-op. That would catch anyone swapping `setItems` ahead of the diff. A parallel check should cover `removedList`. It is also worth checking that the removal toast carries a non-null icon drawable, and that the dialog's title includes the defendant name while its content item is horizontally centred with the expected warning text.